The exercise preview screen in settings still depends on the old shared app scaffolding: the network-aware base activity, the old navigator, a preview adapter and view interface from a shared package, a list divider from a decoration package, and a binding from a separate binding package. The login and forgot-password screens are moving off that scaffolding onto the common module's navigator and generated Hilt bases. This screen should make the same move. Loading, refresh, search filtering and back navigation must keep working, and tapping an exercise preview should open that exercise in preview mode.

Today `ExercisePreviewActivity` extends `NetworkAwareActivity` and implements `ExercisePreviewView`. It gets a `Navigator` injected and builds an `ExercisePreviewAdapter(this)`. In `onCreate` it hands `binding.errorView` to the base class and sets up `binding.recyclerView` with a `ListDividerDecoration`. The items observer calls `submitItems`, and the loading observer toggles `recyclerView` and `progressBar`. `loadContent()` runs on create and again on refresh. The search watcher is a `SimpleTextWatcher` lambda that calls `previewAdapter.filter(it)`, and `goBack()` handles the home button. Every one of these collaborators comes from the old scaffolding.

The sibling screens show where things are going. `LoginActivity` and `ForgotPasswordActivity` now extend their generated `Hilt_…` base directly and inject `LinkNavigator` from `de.landetro.common.view`. I'll follow the same shape here: extend `Hilt_ExercisePreviewActivity`, inject `LinkNavigator`, use `VerticalLineItemDecoration` from the common view package, and take `ExercisePreview` from the settings data package. For the binding I'll import `ActivityExercisePreviewBinding` under the alias `ExercisePreviewBinding`. That keeps the existing binding declaration in this file untouched. The layout's ids then become `exercises`, `loading` and `search`, so the layout has to carry exactly those names. I still need to confirm that `R.id.action_refresh` remains in the menu.

The old base class received `errorView`. The new base has nothing to receive it, so that assignment goes away. How the screen shows network errors afterwards still needs a look. It probably belongs in the view model or in the generated base's parent. Back navigation switches from `goBack()` to `backPressed()`, which I expect the new base hierarchy to provide. I'll check that before relying on it.

For the list I'm replacing the old adapter/view pair with an `ExerciseAdapter` that takes an `ExercisePreviewListener`. The click then comes back to the activity through `onExercisePreviewClicked`, which calls `navigator.openExercise(exercise.id, isPreview = true)`. The other option is to let the adapter hold the navigator, but that would tie the adapter to navigation. A listener keeps navigation in the activity, as the old view interface did. The adapter filters through a standard `filter` object, so filtering needs the unfiltered set to narrow from. That means the observer must assign `originalList` before calling `submitList`. If the order were reversed, or `originalList` were never set, the first keystroke would filter against a stale or empty source. The comment about a new list making the list visible again still holds, because visibility is set before submission.

The watcher can no longer be a lambda. `SimpleTextWatcher` now has to be subclassed with an `onTextChanged` override that forwards to `previewAdapter.filter.filter(s)`. I need to check that the override's signature, a non-null `CharSequence`, matches the class. I'm keeping it as a single property instance so that `onPause` removes the same watcher `onResume` added, which avoids stacked duplicate filter calls. The load call becomes `viewModel.getExercisesList()` in both `onCreate` and the refresh action, so both paths still drive the loading observer.

Tests should cover several things. A loading `true` emission hides `exercises` and shows `loading`, and a `false` emission reverses that. An items emission shows the list and fills the adapter. Typing in `search` narrows the list against the full set. Pausing and resuming more than once still leaves exactly one watcher. Refresh calls `getExercisesList` again. A click opens the exercise by id with `isPreview = true`.